This class imports Kotlin runtime types such as Function2, CoroutineScope, ResultKt, Continuation and CoroutineSingletons from odd packages that are not the real Kotlin ones. It should use the standard kotlin and kotlinx.coroutines packages so it resolves and builds against the actual runtime like its sibling classes.

Right now this file takes Function2 from app.functions2, CoroutineScope from a bare coroutines package, ResultKt from results, Continuation from continuations and CoroutineSingletons from intrinsics. None of these are the real Kotlin packages. Across the codebase these placeholder packages are being replaced with the real ones, so this file has to follow: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the class body as it is. Only the import targets change, because the simple names already match the real classes.

I am leaving runtime.Unit and the lambdas.SuspendLambda and lambdas.DebugMetadata imports alone for now. The sibling ProfileChangeEmailViewModel file does the same, but other files already move those to kotlin.Unit and kotlin.coroutines.jvm.internal, so they probably need a follow-up. The check here is that the class compiles against the real stdlib and coroutines library, and that invokeSuspend still returns Unit.INSTANCE and handles COROUTINE_SUSPENDED the same way.